SaveData has duplicate entry points for record storage. read, write(name, data) and write(name, id, data) only forward to getRecord, addRecord and setRecord. Callers mix both names for the same operation, which makes the storage API noisier and harder to follow. It should expose one name per operation.

SaveData has three thin wrappers. read(name, id) returns getRecord(name, id). write(name, data) calls addRecord. write(name, id, data) calls setRecord. They add no behaviour, so I can delete them, and the record-store calls, including the catch blocks that swallow exceptions, stay exactly as they are in getRecord, addRecord and setRecord. I keep the descriptive names rather than the short aliases. The overloaded write hides whether a call appends or overwrites, while addRecord and setRecord make that explicit.

Every caller of the removed names has to move over, or the build breaks. The WorldMapTest and StartAndMenusTest assertions on "GameEffect" records 1 and 2 switch to getRecord. Game code probably calls write and read too, so I need to search the whole project for them. The existing tests already pin the values: they check the stored sound and vibration flags after the key presses. If they still pass through getRecord, the behaviour is unchanged.